The network client setup calls a traffic-metrics hook through a class and method whose names (`c`, `a`) say nothing about what they do. Readers cannot tell that this step wires traffic monitoring into the OkHttp builder. The call site should state its purpose plainly, and behaviour should stay the same.

Today `NetworkClient` builds its shared `OkHttpClient` lazily. When `client` is null, it initialises `MTGuard` and creates an `OkHttpClient.Builder`. It then passes that builder to `c.a(builder)` from `com.meituan.metrics.traffic.reflection`, adds an `Ok3CandyInterceptor` and builds. The `c.a` call is opaque. Only the package name hints that it hooks traffic metrics into the builder. I want the import and the call to use a descriptive name, `OkHttp3TrafficHook.install(builder)`, instead of keeping the single-letter names and adding a comment that could drift out of date.

The ordering matters and must not change. The hook runs on the bare builder before the candy interceptor is added, and both come after `MTGuard.init`. The renamed class in the metrics package, and any other callers of the old name, still need a look so that everything compiles. A test should check that the built client still carries the traffic hook's effect and the candy interceptor, in the same order as before.